The handler that opens registration from the supervisor's worker detail screen is written against types with unclear names: its base class, its function interface, the worker record it reads and the value it returns. This makes it hard to read, and it does not match the handlers around it, which use standard Kotlin function types. I want it expressed in those standard terms, reading worker data as plain JSON, with registration launching exactly as before.

Today the class receives two Booleans. Only the first one, `confirmed`, decides what happens. The second is unboxed and then ignored, so both still have to be non-null. When `confirmed` is true, the class builds an Intent for RegisterActivity. If the activity's worker record is present, it copies "IdentityCardSha256" into the "userId" extra and "WorkerName" into the "name" extra, read through a method `E` whose meaning is unclear. It then launches through the parent's `resultLauncher` if one is set, and returns a unit value from an unclear type. I will keep this flow and change only the types. The class will extend Kotlin's `Lambda` and implement `Function2`. The worker becomes a fastjson `JSONObject` read with `getString`, and the method returns `Unit.INSTANCE`. This matches how other handlers are being moved to `Lambda`/`Function1` and `SuspendLambda`/`Function2`. I could wrap the old record type to keep it, but that would leave the unclear dependency in place.

The activity field I read from now has to be a `JSONObject` named `worker`, so SupervisorWorkerDetailActivity still needs a look to confirm it exposes that. `getString` returns null when a key is missing. `putExtra` accepts a null String, so RegisterActivity then just receives no value. Tests should pin down five things. A true first argument with a worker present carries both extras. A null worker launches without them. A null launcher starts nothing. A false first argument does nothing. Every path returns `Unit.INSTANCE`.